In TunerInitialActivity, the code that restores the tuner state has misleading local variable names. The preset's country and region are stored in variables called `export` and `import_`, and the channel sort type is in a bare `s`. A reader can't tell what these values are. They should be renamed to say what they hold, with no change in behaviour.

When DataContainer.isUsePreset is true, the code reads the preset country with getPresetCountry and the region with getPresetRegion. It then builds the "load preset <country> <region>" command for mCiplSession. Those two ints live in variables named `export` and `import_`, names with nothing to do with countries or regions. The trailing underscore is only there because `import` is a keyword. In the other branch, the sort type from getLivingChannelSortTypeInPref sits in `s` before it goes to setChannelSortType. I'll rename them to `country`, `region` and `sortType`. That matches the nearby comment, which already talks about "country and region".

This is a pure rename of locals inside the handler. The calls, the order of the command string's parts and the argument order all stay the same. Nothing outside this method refers to these locals, so no other part of this file needs to change. The related renames in other classes are separate cleanups. The check is simply that it compiles and that the preset command string comes out the same as before.